The image grid adapter exposes its photo-controller setter under a misspelled name, `setPhotoCOntroller`, with a stray capital O. Every screen that shows the add-photo grid calls it by that name: the inspection detail screens, the add-facility, add-clean, add-patrol and tree-conservation forms, and others. The name is easy to mistype, hard to find by search, and looks like an error to anyone reading the code. The method should be renamed to the ordinary spelling, and every call site across the app should be updated so the project still builds. Behaviour must not change.

Right now every activity that hosts an ImageWithAddAdapter pushes its PhotoController into the adapter through `setPhotoCOntroller`. In this activity that happens in many places. It happens when the adapters are built, for both `imgAdapter` with `addPhotoController` and `imgQzAdapter` with `addQzPhotoController`. It happens in both delete callbacks, when a comma-separated `imgPath` is split and loaded back into `addPhotoController`, and in `onActivityResult` after IMAGE_DETAIL_CODE returns a possibly replaced controller. It also happens in `addPhoto2SelectedList` and `addQzPhoto2SelectedList` after a camera shot. Each call simply hands the current controller to the adapter so the grid redraws.

The only problem is the name. The stray capital O makes the method awkward to type and to grep for, and it invites copy-paste of the typo into new screens. Nothing about the logic is wrong, so this is a pure rename.

I could keep the old name as a deprecated alias that forwards to the new one, which would let call sites migrate gradually. Since the callers I know of are activities in this app and I am touching them anyway, an alias would just leave the misspelling lying around. I'll rename the method on the adapter and update every caller in one go. Other screens get the same one-word edit: YhkXcDetailAct, AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct, and more beyond those. I still need to search the whole project, including any Java sources, for remaining `setPhotoCOntroller` references, because any I miss will break compilation. The adapter's own declaration also has to change, and any internal use of the old name inside that class must follow.

Edge cases are minimal because the arguments and ordering stay identical. In this file the `retainAll` calls on `listPics` and `listQzPics` still run right after the setter in the delete paths and in the image-detail result. The non-null assertions `addPhotoController!!` and `addQzPhotoController!!` in the add-to-list helpers stay as they are, and so does the odd indentation around the `imgPath` block. I'm not touching those here.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a quick check on one screen should confirm that adding a photo, deleting one, and coming back from the image-detail screen still refresh the grid and keep the picture list in step with the controller. If the adapter has any unit coverage, a test that sets a controller and checks the item count would lock in that the renamed method still drives the grid.